The helper that creates MediaStore entries for saved files keeps its result in a local called `imageUri`. That name is wrong for most of what the method does: the same variable holds the Uri for audio, video, image and Downloads inserts, and it is what gets returned. Anyone reading or changing the method has to work out that it is not image-only. Please give it a neutral name that fits every branch. Nothing else should change: the same collections, the same retry, the same logging, and the same null result on failure.

Right now `insertMediaUri` takes the text after the last dot of `path` as the suffix and picks a branch from it. Audio extensions insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, video into the Video collection and image into the Images collection, each through `PluginProviderClient.insert` with the plugin context. Everything else goes to `MediaStore.Downloads`. Every branch writes its result into one local, `imageUri`, and the method returns that local at the end. When an exception is thrown, it is logged and the method returns whatever the local held, which is null unless an insert had already succeeded.

The only problem is the name. `imageUri` is correct for one branch in four. In the Downloads branch it is even the value the retry condition checks, so a reader sees "if imageUri == null" guarding a retry for PDFs and other documents. That looks like a bug even though it is not one. `mediaUri` describes what the variable holds in every branch and fits the method name.

I am keeping this to a rename. The method also suggests bigger cleanups: splitting each branch into its own helper, or removing the repeated `ContentValues` setup. Those would touch the behaviour-bearing parts, though. One is the SDK check that only allows `RELATIVE_PATH` and Downloads inserts above Android P. The other is the retry that cuts the display name at its first dot. A rename should not put those at risk. For the same reason I am leaving the log text "Target29Storage::::the uri getting exception" as it is, since someone may search logs for it.

The edge cases are about staying behaviour-neutral. Every assignment and read has to move to the new name: the three collection inserts, both Downloads inserts, the null check before the retry, and the return. If I miss one, the code either fails to compile or, worse, depends on a stale name, so I will check the method has no `imageUri` left anywhere. The variable is local to a private static method, so no callers outside it are affected. The null-on-failure contract stays the same. On Android P and below, the Downloads branch still skips both inserts and returns null.

The same naming pass covers a few other spots. In `SseRequester`, `lazyListener` becomes `eventSourceFactory`, because it holds a lazily built `EventSources` factory and not a listener. That one is a public property, so I still need to update any references to it. In `MediaScanHelper`, `brandContains` becomes `brandMatches`, since the check is `equalsIgnoreCase` and not a substring test. In `ScannerConfig`, the comment explaining 0x33000000 currently sits above `toolGroups`, so I am moving it down to `shadowColor`, the field it describes.

For testing, the compiler already checks most of a pure rename. A focused test would confirm that each branch still returns the Uri the provider gives back: audio, video and image suffixes each reach their collection, and an unknown suffix reaches Downloads. It should also confirm that a null first Downloads insert triggers the retry with the name cut at the first dot, and that a thrown exception gives null. `PluginProviderClient.insert` is a static call, so such a test probably needs a seam or a static mock.